The copy constructor of Affiliations is meant to give an independent copy, but it does not. The copy shares the source's order list, so changing one changes the other. It also throws when the source has null attributes. The copy should own its own order list, and null attributes or order should carry over as null.

Right now the copy constructor deep-copies the attributes by calling the AffiliationsAttributes copy constructor. It then passes the source's RealmList from getOrder() straight to setOrder. The new object therefore holds the same list instance as the source. Any add or remove through either object shows up in both. If the source is managed, the copy would probably also point at a managed list, which an unmanaged object should not hold. Separately, a null getAffiliations() goes into the AffiliationsAttributes constructor, which throws.

The fix is to guard the attributes with a null check and keep null as null. For order, I build a fresh unmanaged RealmList<String> and addAll the source's elements. Strings are immutable, so copying the elements themselves is enough. When order is null I leave the field unset, which keeps it null. I also update the Javadoc to match. Tests should check that changing the copy's order leaves the source's unchanged, and that null attributes and null order both copy to null without an exception.